The message body writers and readers still import JAX-RS types from the IBM-repackaged com.ibm.javax.ws.rs packages rather than the standard javax.ws.rs API. They should build against the standard packages, so that a standard JAX-RS runtime can use them as-is and there is one consistent API across the project.

This writer is built on AbstractMessageBodyWriter. It takes Produces, WebApplicationException, MediaType and MultivaluedMap from com.ibm.javax.ws.rs. Its siblings do the same for Provider, Context, UriInfo, UriBuilder, CacheControl, Providers, MessageBodyWriter and Consumes. A JAX-RS runtime that scans for the standard annotations and types probably won't see annotations from the repackaged namespace. Mixing the two namespaces also makes the types incompatible wherever they meet, for example in MediaType or MultivaluedMap parameters. I'm switching every import to javax.ws.rs in one pass and not leaving a bridge in place, since keeping both namespaces would only make that incompatibility worse.

The package names are the only difference, so the class bodies should stay untouched. AbstractMessageBodyWriter and AbstractMessageBodyReader still need a look, because their method signatures must now use the javax.ws.rs types or these subclasses won't override them. The build also has to provide the standard API jar. A test should check that the providers register under the standard runtime and that writeTo is actually invoked for the content types they produce.